The click-listener helpers in the two home-screen adapters have vague names, `gridViewListener` and `gvListener`. They say nothing about which section they serve, and the second reads like a typo of the first. They should be named after the channel rows they wire up, and the names should match in both adapters. That way anyone reading the bind code can tell at a glance which grid gets which handler.

In MainAdapterTwo, the first channel row is a GridView fed by `ModelData.getMainChannel()` through `ChannelAdapter`, and it gets its item-click handling from `gridViewListener`. The second channel row uses `getMainChannelTwo()` with `ChannelTwoAdapter` and goes through `gvListener`. Both names describe the widget type, not the content. They are also nearly interchangeable, which makes it easy to wire the wrong one. The comments above them ("表格布局的监听事件" and "…2") don't help much. MainAdapter has the same pair of methods under the same names, and both pairs should move together so the two adapters stay parallel.

I'll rename them to `channelListener` and `channelTwoListener`. That matches the data methods and adapters they pair with (`getMainChannel`/`ChannelAdapter`, `getMainChannelTwo`/`ChannelTwoAdapter`). The listener bodies stay exactly as they are. Only the declarations and the two call sites in each adapter's channel-binding code change. Both methods are public, so I still need to search the project for outside callers before renaming. Any hit there would break the build, so the compiler is the real check. No behaviour changes, so there is little to test. A quick manual tap on each channel grid in both adapters should confirm the same handlers still fire.